ChatContent in ChatComposables still takes the older VerseRef for its segments and verse parameters and the older Callback for onOpenTafsirLinks. The verse panels and sections the reader re-runs work with VerseRef2, and the content callback is a Callback1. So the chat content cannot be called or restarted with the values the rest of the reader now passes around. Its signature needs to match those types.

Right now ChatContent declares segments and verse as VerseRef and onOpenTafsirLinks as Callback. Its restart path, ChatContentRestartLambda, stores those same types in its fields and constructor. The reader's panel and section helpers all work with VerseRef2, reading verse.surah and verse.verse. The callbacks that come with it are Callback1, as in problemPicker. So a caller holding a VerseRef2 and a Callback1 cannot reach ChatContent without converting. I could add an adapter that wraps a VerseRef2 in a VerseRef, but that leaves two reference types for the same verse on one path. Changing the declared types is cleaner. The body only passes these values along. The rename probably needs no logic change, though I should still check how the body uses them.

The restart lambda must change with ChatContent: its fields and constructor have to take VerseRef2 and Callback1. Otherwise the restart call that rebuilds ChatContent from the stored values no longer type-checks. I also need to update every call site of ChatContent to pass the new types. SearchComposables keeps a VerseRef-based VerseRefItem, so VerseRef itself stays in use elsewhere. A test should build ChatContent with a VerseRef2 and a Callback1, force a recomposition through the restart lambda, and check that the same segments, verse and callback reach the second run.